The one-shot effect in TimerScreenRoute that runs when the route enters composition uses a coroutine class named ShowSettingsCoroutine, but that coroutine only loads an interstitial ad. The misleading name makes the screen's start-up behaviour hard to follow. Rename it to match what it does, with no change in behaviour.

In TimerScreenRoute, the LaunchedEffect keyed on Unit runs once on entry and invokes ShowSettingsCoroutine with the view model and context. That coroutine never suspends. Its invokeSuspend only calls throwOnFailure and then viewModel.loadInterstitialAd(activity). It has nothing to do with settings, which is confusing because the second effect, LaunchSettingsCoroutine, is the one tied to the settings and dialog flow. I am renaming the class to LoadInterstitialAdCoroutine, moving it to match, and updating this one call site. I am keeping it as a separate class rather than folding the call inline, so that the effect's structure and the once-per-entry semantics stay exactly the same.

While I am in the related classes I am also renaming vague parameters. In the coroutines, scopeData and the invoke arguments become completion and scope. In SettingsLaunchAction, viewModel and state become drawerState and panelMode. I am also dropping pointless local copies. None of this changes any logic. A test should still confirm that loadInterstitialAd is called once on entry and not again when uiState recomposes.